The shared app-wide preferences holder is being renamed from AppState to Settings across the project, and the rating and ad prompt helper still reaches preferences through the old name. This helper must follow the rename so the project compiles again, with no change to when ads or the rating prompt are shown.

PromptHelper reads preferences in two places. isAdEligible checks isNewInstallation and combines it with isPromoActive and hasValidSignature. The rating-prompt check looks at getDaysSinceInstall, which must fall within the 15 to 25 window checked by isIntInRange, and at the stored RATINGPROMPTCLOSED variable. All of these go through AppState.preferences. Other files are moving to Settings as well. RatingPromptFragment now writes RATINGPROMPTCLOSED through Settings.preferences, and the converter classes import Settings, so once AppState is gone these references stop compiling.

The smallest correct step is to swap the qualifier to Settings.preferences and keep every condition, bound and key string exactly as it is. I should not add an alias or a temporary forwarding class, because the other files already use the new name directly. I still need to check that Settings.preferences offers the same isNewInstallation, getDaysSinceInstall and getVariable methods. Because this is a pure rename, a test only needs to confirm that the helper compiles. It should also show that a stored "1" under RATINGPROMPTCLOSED still blocks the prompt, and that the 15 to 25 day window still applies.